The shared RecyclerView holder's method for putting a string into a TextView carries the unclear name setText2. Callers such as the deposit-charge account list have to use that odd name. It should be renamed to the plain setText so adapter code reads naturally and stays consistent.

CommonViewHolder offers setText2(int viewId, String text). It looks up the TextView by id, sets the text and returns the holder for chaining. The "2" suffix says nothing about its behaviour. Adapters across the app call it: the charge account list here, gift pack fragments, order lists and recommend views. I am renaming the method itself rather than adding a setText wrapper that delegates to it, because a wrapper keeps two names for one thing. The body and return value stay the same, so behaviour does not change.

The rename breaks every caller at compile time, so every setText2 use needs updating, including in files I have not opened yet. The build will list any I miss. I should also check that no other setText overload with an (int, String) signature already exists on the holder, because that would clash. Other "2"-suffixed methods such as setTextColor2 and setOnClickListener2 stay as they are for now. A test only needs to confirm that setText still sets the view's text and returns the same holder.